Binding WeChat from the React Native side waits for the WeChat auth code on an app-wide broadcast. Any other app can send that broadcast and answer with its own code. A second pending bind can also leave the first unanswered. The code should come only from this app's WeChat callback, and every pending bind should receive it.

Today `bindWechat` creates a `MyBroadCastReceiver` and registers it on `currentActivity` for the "RNBOARD" action. `WXEntryActivity` answers with a normal `sendBroadcast`. Because the receiver is registered system-wide, setting the package on the sending side does nothing to stop another app from sending "RNBOARD" with its own extra and resolving the promise. In `onReceive`, the receiver also unregisters the `broadcastReceiver` field through `currentActivity!!`. That field may already point to a newer receiver, and the activity may be gone. So with two binds the wrong receiver can be dropped.

I'll register, send and unregister through `LocalBroadcastManager`, which keeps "RNBOARD" in-process. I prefer this to adding a permission or checking the sender. Each receiver will unregister `this` using the context it is given, not the shared field. I still need to check how the existing reset of `broadcastReceiver` treats an earlier pending receiver. The test should send a system-wide "RNBOARD" with a foreign value and confirm nothing resolves. It should call bind twice before that and expect both promises to get the real code.